The range slider picker works out its step count from the upper bound only. Any range that does not start at zero therefore gets the wrong number of stops, and the thumbs snap to values that are not multiples of the increment from the start. The preview also shows broken behaviour.

Right now `steps` in `RangeNumericalSlidePicker` is `valueRange.endInclusive / increment - 1`, truncated to Int. That matches the comment's 0..100 example, but it ignores `valueRange.start`. Take a 50..100 range with increment 10: it gets 9 steps instead of 4, so the thumbs land on 5-unit stops rather than 50, 60, …, 100. The fix is to divide the span, end minus start, by the increment, keeping the same `- 1` and the guard that leaves the slider continuous when `increment` is zero or less. The existing comment stays accurate for its zero-based example. A span that is not an exact multiple of the increment still truncates, as it does now.

The preview passes `rangeVal` as both the selected values and the `valueRange`. Each finished drag rewrites the bounds to match the thumbs, so the range keeps shrinking. It should use a fixed 0f..100f instead. A test should pin down that a non-zero-start range like 50..100 with increment 10 gives 4 steps, and that zero or negative increments give 0.